The background data-update thread that runs at startup no longer matches the activity it works with. The activity's handler, its flags for each update step, its stored version numbers, its update-info helper and its post-update entry point now go by different names. The thread still uses the old ones, so the app fails to build. The thread should be brought in line with the activity's current members. Its behaviour must not change: the same update checks, the same message codes to the UI handler, and the same fallback into the app when any step fails.

The thread runs a fixed sequence of server checks. First comes the program update check. Then city lists, birth city lists, advertisements, coach and sparring project types, venue business types, favourite sports, circle types, circles and medals. Each step is guarded by a boolean on the activity. Each sends the activity's stored version number as a POST parameter. Each parses the JSON reply and posts a message with a fixed code, from 1002 to 1015, to the activity's handler so the UI thread can write the data to the database. If a step fails, the thread marks the versions as checked, calls the activity's continue-into-app method and returns. If the update check says a forced upgrade is needed, it sends 1000 and stops.

The thread reads and writes many activity fields by name: screenHandler, navigating, updateChecked, cityPending, cityVersion, versionsChecked, startAutoLoginIfReady, syncHelper and others. The activity now exposes these under other names. The handler is h. The forced-upgrade flag is isReLoadActivityPage. The update-check flag is isNeedUpdateSysInfo. The "all done" flag is isUpdate, and the follow-on call is doAfterEnterApp. The per-table flags and versions are the isLoad… and …Ver pairs, and the helper is updateHelper, whose methods are saveUpdateInfo and saveServiceUrlStatus. The handler-side code that consumes these messages is already being moved to the new database helper method names in the same sweep. So the thread is the piece left pointing at members that no longer exist.

I could rename the activity's members back instead. But other collaborators, the message handler among them, are already being aligned to the activity's current naming. Reverting would only move the breakage elsewhere. The activity stays the authority, and the thread follows it. This is a mechanical rename with no logic change. The message codes, URLs, POST parameter keys such as city_version and circle_type_version, the arg1 version values and the order of steps all stay exactly as they are.

Some of the new names read oddly for what they guard. The advertisement step's completion flag is isNeedUpdateBirthCity. The flag that holds whether the update check passed is isNeedUpdateSysInfo, which reads like "needs update" but is set from the parse result and tested with a negation. I have to map each old field to its counterpart by its role in the sequence, not by how the name sounds. A wrong pairing would quietly skip a step or send the wrong version number. I'll check each assignment against the activity's declarations, especially the advertisement pair and the version fields for venue business (businessBigTypeVer) and favourite sport (likeSportVer).

Two things still need a look in the activity. One is that the updateHelper methods take the same argument lists as the old syncHelper ones: five arguments for the update info, and a boolean plus a URL for the service info. The other is that the fields the thread writes from its own thread have the same visibility as before. The error path in the update-check parse still resets the service info to false with an empty URL, and it should keep doing so.

A test should pin the observable behaviour rather than the names. With a stubbed HTTP layer, every step should send the right version parameter and post the right message code with the version in arg1. A failure at any step should set isUpdate and call doAfterEnterApp exactly once, then stop. A force_update greater than zero should set isReLoadActivityPage and send 1000 without running the later steps. A circle reply saying no update is needed should send 1012.